Four chat problems need fixing. A closed conversation list still gets connection events. A message that arrives while a chat is open is added to the list from a background thread, not the UI thread. A photo taken or picked for a chat (single or group) is never sent. A file copy told not to overwrite still replaces a file that is already there. I want each screen to behave correctly: stop hearing events once closed, update only on the UI thread, send chosen pictures as images, and leave existing files alone. The screen tests should hold all four in place.

The screen tests in ChatScreensTest miss four defects. IMListActivity's teardown removes itself as a group manager listener and an intercom listener, and it drops its data-change listener. It never removes itself as a connection listener. Each list that opens and closes probably stays in the connection's listener list, so the destroyed activity is kept alive and still gets called. The fix is one more removeConnectionListener(this) call next to the others in that teardown. The test builds and sets up an IMListActivity, destroys it, and then reads OnconIMCore's private mConnectionListeners by reflection to check that the destroyed activity is gone. I use reflection because no public getter exists. I am assuming the connection keeps its listeners in that field on OnconIMCore. That still needs a look before I rely on it.

In IMMessageListActivity, the receive callback and newIntercom both call msgs.add(...) on whatever thread delivers the packet, then post RECEIVE_MESSAGE_OR_REFRESH_LIST to mHandler. The adapter owns msgs, so changing it off the UI thread can race with the adapter while it draws. I considered doing the add inside the handler message, but the handler only carries a code, not the message. Wrapping the add in runOnUiThread keeps the code small. It also keeps the order right: the add is queued on the main looper before the refresh message is posted, so it runs first.

The test has to show the add is deferred, which is the tricky part. Under Robolectric the main looper only runs when asked. So I send "are you there" from the peer and poll, for at most 750 rounds of 20 ms, until the peer-side last message shows that text. After a further 300 ms pause, count(chat) must still equal the earlier count. Only after that does waitFor accept the message at index shown. An add straight from the network thread would already have changed the count and failed the check.

In onActivityResult, request codes 1 and 2 only prepare filePath, and the image-plus-audio path is only for 1001 and 1002. Nothing sends a plain picture. I add a send of mChat.sendImageMessage(filePath) through sendMsg for codes 1 and 2 when filePath is set. IMGroupMessageListActivity has the same gap: its filePath branch has an empty inner block where the send should be. That needs the same call, though this test file covers only the single chat. The test reuses the picture it already made, passes request 2 with that file's Uri as data, and checks that the body the peer receives ends in "|||filetype=pic".

FastdfsHttp.copyfile deletes the target only when it exists and rewrite is true. In every other case it goes on to copy, so a false rewrite still overwrites. The fix is to return false when the target exists and rewrite is false. That fits the boolean result, which I expect the callers already treat as success. The test first copies route to a new plan.txt with rewrite true and expects true. It then copies plan.txt back over route with rewrite false and expects false. The file upload that follows still uses route, so it must stay as it was.

The chat test now needs to declare throws Exception, because it uses Thread.sleep. They also need imports for assertFalse and OnconIMCore. One edge case in the chat test: if the peer-side poll runs out, the test still goes on to the count check. The waitFor after it will then fail with a clear cause instead of passing by chance.